Tapping a row in the marketplace requests list does nothing today, so users cannot open a request to edit it. Tapping a request should open the listing editor for that request, not in editing mode. The marketplace layouts are also being renamed to a consistent naming scheme.

Right now RequestsFragment builds its LiveListRecyclerViewAdapter from only the lifecycle owner, the row layout, marketplaceViewModel.requests and Request::longId. Because no click listener is passed, tapping a row does nothing. The adapter already accepts an OnItemClickListener, so the simplest fix is to pass one there rather than wire touch handling into the row layout or the view holder. In onItemClick I set marketplaceViewModel.editing.value to false before navigating. The editor shares that view model, and it probably should not open still flagged as editing from an earlier session. I then navigate with action_marketplaceRequestsFragment_to_listingEditFragment and ListingEditFragmentArgs carrying requestId = item.id and request = item. That navigation action and those args need a check in the nav graph.

Alongside this, the layouts move to the item_/fragment_marketplace_ naming. For this fragment that means item_request and fragment_marketplace_requests. ListingEditFragment's map id becomes map, so the XML files and their ids have to be renamed to match. A test should check that tapping a request opens the editor with that request's id and with editing set to false.